In several bank screens, the receipt among them, values that sit beside their labels can collapse into a narrow column that shows one character per line. The transfer type on the receipt, for example, can end up unreadable that way. These values need to read on a single line beside their labels, and tests should catch it if they fall back into a column again.

The receipt test signs a transfer, waits for the share button, and checks that the amount "۲۵۰٬۰۰۰" is present. Presence says nothing about layout. If the label and value share a row and the label takes all the space, the value gets squeezed to one character per line, and the test still passes. I want an assertion on shape, the kind BankTabScreenTest already makes by comparing width against height. Rather than copy that comparison into every test, I'll rely on a shared helper in the bank package, `readsOnALine`, that takes the text and reports whether it lays out as a line.

For the receipt I check the card-to-card type string beside its label, right after the share button shows. The other bank tests get the same check for their values: holder, amount, fund type and return. Where text must not wrap at all, such as "See all" or a header, I use `layoutOf(...).lineCount == 1`. The layout fix in the rows themselves probably still needs its own look.